The inventory show binding, like its sibling edit-form bindings, still imports helpers such as BindingAdapters, ViewDataBinding and IncludedLayouts from scattered ad-hoc packages, and it links included layouts by writing their containing-binding field directly. It should use the standard androidx data-binding classes and the shared adapters package, so the bindings build against one consistent library. Included toolbar and swipe layouts must still forward their changes to this binding.

Right now the binding pulls ViewDataBinding from a local binding package, IncludedLayouts from a layouts package, and BindingAdapters from app.concurrent. The constructor calls mapBindings with the view, the count 8, sIncludes and sViewsWithIds. For each include that exists, toolbarHolder and swipeHolder, it writes mContainingBinding = this so that the child's changes reach this binding. The other edit-form bindings are moving to androidx.databinding and ui.view.effects.BindingAdapters at the same time. This class has to follow, or it will point at imports that no longer hold the types it needs. The androidx mapBindings takes a DataBindingComponent as its first argument, and I pass null because nothing here supplies one.

I could keep assigning mContainingBinding on the child. But in the library form that field is probably not meant to be written from outside, and setContainedBinding is the supported call that records the parent link. The null checks stay as they are, because an include may be missing from a given layout variant. The sibling bindings make the same change, so the pattern is consistent across them. A test should inflate the layout and change a field on the toolbar or swipe include. It should check that this binding marks itself dirty and rebinds. It should also check that the tag-clearing of views 0, 2, 3 and emptyText is unchanged.